Image loading and user lookups across the app are full of redundant casts. Glide chains are wrapped in `(RequestBuilder)` casts just to call `into`. Applicant and current-user objects are cast to `TGUser` even though their types already say that. In `FamilyDetailActivity` this makes the avatar and applicant-avatar loading hard to read and easy to break when the chains are edited. Strip the casts the compiler does not need, so the code reads as ordinary typed Glide and model access. Behaviour must stay exactly the same: same images, transformations, placeholders and targets.

In `FamilyDetailActivity`, the family icon is loaded with `Glide.with(this).load(family.getIcon()).transform(transformation)`. That whole chain is cast to a raw `RequestBuilder` before `.into(binding.ivFamilyIcon)`. The three applicant avatar blocks each read `((TGUser) family.getApplicants().get(n)).email` for n of 0, 1 and 2. These casts do nothing. `transform` on a `RequestBuilder<Drawable>` probably already returns a `RequestBuilder`, so `into` is reachable without the cast. `getApplicants()` probably returns a typed list of `TGUser`, so `.email` resolves directly. I should confirm both return types before dropping the casts, because if `getApplicants()` returned a raw list the code would stop compiling.

I keep the change narrow. The header background chain still carries nested `(RequestBuilder)` casts around `error` and `transform`. The `placeholderRequest` lines also keep their raw `(RequestBuilder)` casts. In those spots, `error`, `placeholder` and `transform` probably come back as a base-options type whose generic signature does not expose `into` or `transition` cleanly. Rewriting them would mean retyping the intermediate variables, and that is more risk than this cleanup is worth. So I only remove casts whose removal leaves a plainly typed expression. The same rule applies in the other files. In `BaseFeedHolder.loadImageWithGlide` I drop the outer cast and the casts around `error` and `placeholder`, keeping the ones around `dontAnimate` and `dontTransform`, and in `GiftViewHolder` I drop only the cast around `diskCacheStrategy`, keeping the ones around `placeholder` and `error`. I also remove the redundant `TGUser` and `Feed` casts on `getCurrentUser()`, `getUser()` and `mItem`.

Edge cases are few. Removing a cast changes nothing at runtime unless the cast was actually narrowing a type, and that is exactly what the type check settles. One thing to watch is generic holders like `BaseFeedHolder<T>`. There, `mItem` has to be typed as `Feed` through the subclass's type argument for `this.mItem.fileUrl` to resolve. Checking that the subclass binds `Feed` is part of this work. The list indexes 0, 1 and 2 stay tied to their own avatar views, as before.

A compile is the main check. A light test could confirm that a family with three applicants loads each applicant's `email` into the matching avatar view, and that the icon still gets the center-crop and rounded-corner transformation.